The composable singleton holders across the app, covering settings, cue list, open dialog, executor view and main activity, name their members with bare numbers such as lambda_2 and lambda_13. This makes call sites like the settings list content impossible to read without jumping to each definition, and the doc comments that cross-reference these members are cryptic. Each member should carry a descriptive name that says what it renders. Behaviour and on-screen output must not change.

SettingsLazyListContent builds the settings list as a series of listScope.item calls. Some items are real composables like UpdateItem, OpenItem, SettingsViewNetworkItem and SettingsViewArtnetItem. The rest call into ComposableSingletonsSettingsViewKt through numbered members: lambda_2, 3, 4, 6, 8, 9, 10, 11 and 13. From here you cannot tell which is a header and which is a cell. The definitions show lambda_2 is the project section header, lambda_4 the last-modified cell, lambda_6 the output header, lambda_8 the sACN toggle, lambda_9 the protocol header and lambda_11 the about header. Going by where they sit in the list, lambda_3 is probably the project name cell, lambda_10 the protocol notice and lambda_13 the website button.

I'll rename each member after what it renders: projectHeader, projectNameCell, lastModifiedCell, outputHeader, sacnCell, protocolHeader, protocolNotice, aboutHeader and websiteButton. Keeping the numbers with comments beside them would leave every call site just as opaque. This is a rename only. The item order, the bodies and the composableLambdaInstance keys stay the same.

Every reference has to move with it. That includes the doc comments that name siblings, such as the lastModifiedCell note pointing at projectNameCell, and the ordering comment that mentions "numbering". The other singleton objects get the same treatment: the cue list labels, the open dialog members, the executor labels, and MainActivity's setContent reference. Although these members are internal, any other caller has to be found and updated before it will compile. A plain build should be enough to check this. A UI or screenshot test of the settings list could also confirm that the header and cell order and their text are unchanged.